The storefront quiz list fragment does not compile against the current project APIs. It declares adapter items with a narrower type than the adapter returns, and it calls toolbar, menu and alert-dialog methods whose names are unclear and do not resolve. It also calls a filter-label helper and activity accessors that are not available. Because of this, the screen cannot be built or shipped. The fragment should build cleanly and behave as intended. The package name should appear as the toolbar title, the resume and reset dialogs should show with their buttons, floating menu buttons should animate in, and the empty-list message should name the active filter.

The fragment gets its list from the adapter's getItems() in three places: the payload handler that matches on getMappingId(), the download-tracking path, and the Observable that searches by mapping and package id. Each one stores the result in an ArrayList<StorefrontQuizData>. The adapter probably returns a List now, so those assignments fail to compile. The loops only iterate, so widening the local type to List is all that is needed. I will not cast back to ArrayList, and I will not change the adapter. Any java.util.List import should be checked while I am in the file.

The dialog code is the worst part. showResumeDialog and the reset-confirmation method both use a builder type written as androidx.appcompat.app.b_2.a_2, with single-letter calls g, i, k, o and b. Those names are unclear and do not match anything in AppCompat. From the arguments I can tell what each call is meant to be. The string resources and the click lambdas make g the message, i the negative button, k the positive button, o show, and b(false) setCancelable. I will write them as AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton, setCancelable and show, and keep the R.style.AlertDialog theme. The reset dialog keeps its existing guard, so it is still shown only when !isInvalid() and the activity is neither finishing nor destroyed. The skip/update and cancel/reset handlers stay as they are.

The title handling already calls toolbarTitleView.setVisibility on StorefrontQuizListActivity. It then calls getAppBarLayout().setTitle(packageName), but an AppBarLayout has no title. The intent is clearly to put the package name into the custom title view that was just made visible. So the fragment should call toolbarTitleView.setText(packageName). For this to work, the activity needs a public TextView toolbarTitleView field, bound in onCreate from R.id.toolbar_title next to toolbar and appBarLayout. I will add that there. I still need to confirm that the layout activty_storefront_package_quiz_list really contains a view with that id. Otherwise the field will be null and both calls will throw.

In the expired-popup path, the elevation call goes through getToolbarLayout(), which does not resolve. The element being flattened is the app bar, and the activity already exposes appBarLayout and has an "app_bar_elevation" event key. So getAppBarLayout().setElevation(0) is the natural target, and no new accessor is needed.

Two calls remain. First, the staggered menu animation calls menu.y(true) inside a Runnable posted with an increasing delay. The readable floating-menu API for revealing a button with animation is showMenuButton(true), and that keeps the 150 ms stagger intact. Second, the empty-filtered message calls StorefrontHelper.getFilterLabel(quizListFilter), which is not available. getStatusLabel takes the same filter and produces the label the format string expects. I need to check that its parameter type accepts quizListFilter and that it returns text suited to both the with-group-name and plain description strings.

None of this is meant to change behaviour beyond making the code work as written. The most useful tests are a compile check and a few UI checks. Opening a package should show its name in toolbarTitleView. Triggering the resume prompt should show a message with skip and update buttons, each wired to its handler. The reset dialog should not be cancellable and should not appear once the activity is finishing. The expired popup should drop the app bar's elevation to zero. An empty filtered list should show the status label and the display group name in its message.